When the home data comes back without a live channel and the app resumes a last live play, the main screen cannot be fully opened: the home tab needs the live channel to build its menu and live section. The main screen should open normally, with the full home menu and nothing played.

Today the test for this case only creates MainActivity through Robolectric.buildActivity and never takes it further, with a note that the home tab, built at start, needs the live channel for its own part. In HomeFragment, setupMenu reads liveChannel.getId() and setupLiveBroadcast calls liveChannel.getContent() straight away, and the initData comment says getLiveChannel() must be non-null. So a home payload without a live channel probably breaks the fragment as soon as it builds. I'll let setupMenu keep a null channel id and have setupLiveBroadcast return early, leaving the live view as it was, the same as it already does when a programme is missing. I'll also update the comments to match. Catching the failure in the activity instead would hide the whole menu, which is worse.

The test should then start MainActivity fully with the same intent. It still asserts that nothing was played, and it adds a check that the home_menu GridView holds 5 items, so the menu is built even without a live channel. The live item probably needs a look for what it does with a null id when tapped.